The word-level diff has no coverage for texts with more distinct words than a 16-bit character can number. If the word encoding wraps in that case, unrelated words could be reported as equal. I want a test proving such inputs never produce spurious equal segments.

The existing tests for diffMainAtWordLevel only use a handful of words, such as "the black cat" against "the white cat", or inputs with brace tokens like "{1}Hello". Word-level diffing probably works like the line mode: each distinct word is mapped to a single character, the character strings are diffed, and the result is mapped back. If that mapping hands out one char per word, anything past 65535 distinct words may wrap or collide. A collision could then mark a word as EQUAL to some other word. I still need to check how the current encoding handles that limit. Either way, the behaviour is worth pinning down, and a test exercises it regardless of how the encoding is done.

The test builds 70000 distinct words ("w0 ", "w1 ", and so on) and diffs them against "new". That is comfortably above the 65535 char range. None of those words equals "new", so the correct result contains no EQUAL diff at all. Asserting exactly that, using noneMatch on DiffOperation.EQUAL, catches any collision without tying the test to the exact shape of the deletions and insertions. No production change goes along with it.